Downloading the design as a file fails on servlet containers other than Jetty whenever the text contains Japanese characters. The file should be delivered in Shift_JIS, as the response header promises. A download requested before any design has been stored should return an empty file instead of failing.

GetFile reads the "designsource" session attribute and calls toString on it directly, so it throws a NullPointerException when nothing is stored yet. It then writes with os.print(source). The base ServletOutputStream.print(String) only handles ISO-8859-1 characters and fails on Japanese text. Jetty overrides it to use the response encoding, which hides the problem there. I'll treat a missing attribute as an empty string, and encode the text explicitly with getBytes("Shift_JIS") before writing. That matches the content type we declare and does not depend on any container's print behaviour. Switching to getWriter would also work, but the servlet already uses a byte stream for the download, and writing bytes keeps the encoding visible in the code.

The catch blocks currently print the stack trace and swallow the IOException, so a broken download can still look like a success. I'll rethrow so the container reports the failure. OpenFile has to decode uploads as Shift_JIS too, so a file can round-trip. The test should wrap the response stream in a filter that keeps ServletOutputStream's own print methods. It should check that Japanese text comes back as the same Shift_JIS bytes, and that an empty session yields an empty body.